This builder, like many sibling builders, leans on two helper types from a package called `unnamed` (`kdz` and `kec`). Their names say nothing about what they do, and they tie the class to a one-off package. I want the builder to use the standard Kotlin runtime's null-parameter check and default-constructor marker instead. The setters and the masked constructor must keep behaving exactly as they do now. Callers that pass the marker type will then see the familiar Kotlin type in the signature.

Right now each setter (`name`, `phoneNumber`, `phoneNumberCountryCode`) calls `kec.d(value, "paramName")` before storing the value and returning the builder. The extra constructor takes an int mask and a `kdz` marker. Bits 1, 2 and 4 each replace the matching argument with null before delegating to the three-argument constructor. So `kec.d` plays the role of a non-null parameter check and `kdz` the role of a default-arguments marker. What those names mean is unclear from the code itself, and that is the whole problem. The intent is plain, but the types are opaque.

Other builders call the same pair. I could rename the `unnamed` classes in place or write a local null-check helper. Instead I'll point at `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those are the types Kotlin-compiled callers already expect for this synthetic-constructor shape, so the constructor signature becomes interoperable rather than merely renamed. The mask logic and field assignments stay untouched.

The one edge case is behaviour on null. I still need to confirm that `kec.d` throws on a null argument in the same way, so the swap changes nothing observable. The same swap has to happen across the sibling builders, and in places where `kmo` appears, `okio.ByteString` takes its place. Any call site that casts `(kdz) null` must switch to the new marker type. Once nothing references the `unnamed` classes, they can probably go, but that needs a check.

A test should pin down three things:
- passing null to each setter throws, naming the parameter;
- a mask of 7 yields all three fields null;
- `build()` still reports the first missing field in the order name, phoneNumber, phoneNumberCountryCode.